GatedDrawable is built on a custom DrawableWrapper base, when AndroidX AppCompat already ships an equivalent wrapper. Move it onto the AppCompat wrapper so it keeps behaving the same while enabled is false. That removes a redundant wrapper class to maintain and keeps the project in line with the support library.

GatedDrawable currently extends a DrawableWrapper that lives alongside it in this package. Its setState override reaches the wrapped drawable through a field named wrapped, skipping super on purpose and returning false while enabled is false. I want it to extend androidx.appcompat.graphics.drawable.DrawableWrapperCompat instead. That class probably keeps its delegate private, so the direct field access has to become getDrawable(). The behaviour stays the same: when enabled is true, setState still goes straight to the delegate and bypasses super. I need to check the constructor's super call and the other gated overrides (draw, hotspot, visibility, setVisible) against the AppCompat signatures, and make sure no overrides depend on names that only the old base defines.

Outside this class, the appcompat dependency must be on the classpath. The local DrawableWrapper can probably be deleted once nothing else extends it, but I still need to look for other users first. A test should show that with enabled false, setState and setVisible return false and the delegate's state is left alone. With enabled true, setState should return whatever the delegate returns.